The application class keeps per-activity overlay state under names that don't say what it holds. `floatViews` actually holds the night-mode black overlays, and `dolphinViews` holds the eye-protection overlays. `updateFloatView` and `updateDolphinView` are named the same unhelpful way. The two notification channels are called `channel` and `channel2`, and a remote-config flag read into a local named for "reward" really decides whether splash interstitials may show. Anyone touching night mode or eye protection has to decode these names first. Rename them so each one says what it is. Behaviour must not change, and callers and tests must keep working.

Today the application class keeps two WeakHashMaps keyed by Activity. In one, updateFloatView adds a black overlay via WindowOverlaysKt.addBlackOverlay when DolphinPrefs.isDolphinNightMode() is true, and removes it when night mode is off. In the other, updateDolphinView adds a circle eye overlay for DolphinActivity instances when DolphinPrefs.isProtEyeMark() is true. Both methods run from onActivityStarted, and onActivityDestroyed drops the map entries. The logic is fine. The names are the problem. "floatView" and "dolphinView" say nothing about night mode or eye protection, so the javadoc has to explain what each map is for.

I'll rename the maps to nightOverlays and eyeOverlays, and the methods to updateNightOverlay and updateEyeOverlay. That matches the add/remove helper pairs they wrap (addBlackOverlay for night, addCircleEyeOverlay for eye). I'm keeping the fields as public maps rather than hiding them behind accessors. Tests read them directly to check isAttachedToWindow, and changing visibility is a different decision from fixing names.

In onCreate the two NotificationChannel locals become downloadChannel and playChannel. The existing comments already label them as the download and play channels. The only catch is the comment that says "The same applies to channel2": it has to name playChannel or it goes stale. The channel IDs "DOLPHIN_TEXTDOWN" and "dolphin_channel_play" must stay exactly as they are. The comment there warns that renaming an ID leaves the old channel behind on installed devices. Only the Java local names change. The same care applies to the remote-config read. The local rewardSplash becomes canShowSplash, matching canShowClass just above it, while the config key "dolphin_app_inter_splash" and the pref key "CAN_SPLASH_INTER" stay untouched.

Edge cases stay as they are, since nothing about control flow moves. updateNightOverlay still returns early on null. updateEyeOverlay still relies on instanceof to reject null and any non-DolphinActivity. Repeated calls with an unchanged preference are still no-ops because of the containsKey guards. onActivityDestroyed still removes only the map references and leaves the views to go away with the window.

The public methods and fields have callers outside this class, and those must be updated in the same change or the build breaks. DolphinActivity.onDialogDismiss calls updateFloatView(this). DolphinFragment calls it from its night-mode toggle. The reader settings test reads floatViews and dolphinViews off DolphinApplication.instance. I'll grep for every remaining reference to the old four names, including any Kotlin callers, before I consider this done. I'm not aware of reflection or string-based access to these names, but I'll check rather than assume.

For tests, nightAndEyeOverlaysCoverTheReader already covers the important behaviour. With both prefs set to true it opens the reader and asserts that both overlays are attached to the window. That test just needs to read the renamed fields. It pins down that both maps still fill up for a started DolphinActivity. A compile of the whole module plus that test run is enough to show the rename is complete and behaviour-neutral.